Some names in the stats screens say the wrong thing, and that makes the code hard to follow. In the stats fragment, the click handler for a category calls its Category parameter "transactions". The "see all" handler keeps the CategorySeeAllFragment it creates in a variable named as if it were a transaction fragment. Anyone reading or changing this navigation code can mix up which screen opens and what gets passed to it. The names should match what they hold. Navigation, bundle contents and analytics events should stay exactly as they are.

In StatsFragment, onClick(Category transactions) hides the bottom navigation and hands the category to mStatsDataViewModel.setCategoryData. It builds a bundle with origin, month and year, logs UiHelper.logStatsAnalyticsEvent with the category's name, and replaces main_layout with a CategoryDetailFragment. The parameter is one Category, not a set of transactions, so the name misleads. In onCategorySeeAll, the local variable transactionFragment actually holds a CategorySeeAllFragment. That variable also supplies the tag for replace and the name for addToBackStack, through getClass().getSimpleName(). So the misleading name shows up right where someone might go looking for a transactions fragment.

The fix is a rename only: the parameter becomes category and the local becomes categorySeeAllFragment, with every use updated. The back-stack and fragment tags come from the runtime class and not from the variable name, so they stay the same. Nothing else in either method moves. That covers the bundle keys, the "StatsViewsAllTransactions" event, the parent-login branch and the mTransactionMap.size() > 0 guard. The method signature onClick(Category) keeps its type, so it still matches the listener interface. Java does not bind overrides by parameter name, so no caller or interface needs to change. I considered renaming other things, such as the "StatsViewsAllTransactions" event string, but that would change what analytics records, so it stays.

This belongs with cleanup elsewhere. CategoryDetailFragment's merchant click renames pos to viewType and compares against LatestTransactionsAdapter.CATEGORY_TRANSACTIONS instead of a literal 3. That constant's value still needs a look, because the refund-versus-spend choice now depends on it. CategorySeeAllFragment drops a redundant Float local. Since behaviour should not change, there is nothing new for a test to check. Existing navigation tests should still pass, and the build should compile cleanly with no stray references to the old names.